The mothers' chat tests only cover one path through the experts' message buttons: the premium chat offer while the office is closed. Two other paths have no tests. One is buying the premium chat while the office is open, which goes to Play. In tests Play cannot sell, so the user should see the generic server error toast. The other is the experts' payment button, which should open the dynamic payment product screen. Both should be tested the way real messages arrive. Each test must also start from a clean chat, so that tests do not leak into one another.

The test class has one scenario that drives a Smooch-style message through the app. It sends a text from the mother's side and builds a data push Bundle with "smoochNotification" and a JSON "message" carrying a postback action. It feeds that push to SelvoNexFirebaseMessagingService.onMessageReceived and settles. Then it finds the list, performs an item click on the last row, and clicks the first entry of the AlertDialog of buttons. All of that is written inline in the one test. With the office closed, PC_IAP_BUY ends in the out-of-office dialog. I want two more scenarios built from the same steps, so the inline code should become shared helpers.

I'll pull out two private static helpers. `receive(String message)` builds and delivers the push, then calls AppRunner.settle. `tapLastMessageButton(Activity chat)` clicks the last row and the first button of the dialog that pops up. The existing out-of-office test can call both without changing what it checks. It still asserts that the offer text and R.string.pc_iap_buy are shown, then settles and inspects the latest dialog. I'm keeping settle outside the tap helper on purpose. The payment test wants to read the next started activity straight away. The two buy tests settle before they look at dialogs or toasts.

There is a cross-test hazard. LASmoochDelegateSingleton is a static singleton, and its listener is the first chat activity that registered with it. In a later test, a message or button tap could be routed to a dead activity from an earlier test, not to the one on screen. The @Before method forgetPreferences already resets SelvoNexServer.setChatOpen(null) and AppRunner's preferences. I'll add a reflective reset of the private static field "instance" to null there. A test-only reset method on the singleton would be cleaner. But nothing else in the production code needs one, and changing that class just for tests is a wider change than this needs. Reflection keeps everything inside the test. The field name is a string, though. If the singleton ever renames that field, this setup will fail loudly with NoSuchFieldException rather than silently, and I can accept that.

The first new test sets SelvoNexServer.setChatOpen(true), opens the chat, sends a message, and receives the same PC_IAP_BUY offer under a new _id, "m3". It taps the button, settles, and asserts that ShadowToast.getTextOfLatestToast equals R.string.error_server. Play can't complete a purchase under Robolectric, so the user-facing error toast is the observable outcome. I'll check that string by its resource id rather than pin down billing internals. Using a distinct message _id avoids any chance that de-duplication by id hides the message, even with the singleton reset.

The second test leaves the office state at its default and sends "Thank you!". It receives a message with a COLABORA postback ("m2"), taps it, and asserts that AppRunner.nextStarted() targets DynamicPaymentProductActivity. That needs an import for DynamicPaymentProductActivity, and the reset needs one for LASmoochDelegateSingleton. No settle comes before the assertion, because the intent should be recorded as soon as the button is tapped. If the payload is actually handled asynchronously, that's worth checking when I run it.

No production code changes here. The tests should fix three things. A closed office still gives the out-of-office dialog. An open office with no Play sale gives the error_server toast. The payment payload launches DynamicPaymentProductActivity. And each of these should hold whichever order the tests run in, which the singleton reset is meant to ensure.